The hero stat fields in Combatant have names that don't match what they hold. The field called "speed" stores attack, "moveTimer" stores life, "level" stores defense, and so on. Anyone reading battle, menu or save code has to keep a mental translation table, and that is how mistakes creep in. The fields should be named for the stats they actually carry, with no change in game behaviour or save-file compatibility.

The BattleUnit constructor shows the true meaning of each field. It stores newLevel in decayStep, newLife in moveTimer, newMaxLife in actionCount, newMagic in hp, newMaxMagic in attackPower, newRage in defense, newAttack in speed, newDefense in level, and newEvasion, newCritRate and newAccuracy in hitCount, itemCount and skillCooldown. maxHp (default 100) sits where a maximum rage belongs, and "defense" holds current rage with its default of 100. The plan is a pure rename to level, life, maxLife, magic, maxRage, maxMagic, rage, attack, defense, evasion, critRate and accuracy, each keeping its slot and default. Nothing about the values or logic changes. The block and dodge timers still count down by the level value, and takeDamage still reduces the same field, now named magic. Because that name makes the drain visible, takeDamage deserves a separate look.

Every reader and writer has to follow the rename. That covers BattleUnit's constructor and level-up code, and ResourceLoader's saveGame and loadGame, which must keep the same write and read order so existing saves still load. The rest of the project probably needs a search too. Tests should use the new names through reflection, and the SAVED field list should match the serialization order exactly.